In ImageRegistrationMouseHandler, the first accepted left press is meant to make this handler the annotation editor's active handler, but today it hands the handler to the editor as its viewer. The frame-of-reference check also reads the collection's first image in a way that seems not to match the collection's API. Both spots should do what their surrounding code and comments say.

On the first accepted left press, the code checks whether `editor.getActiveHandler()` is already an `ImageRegistrationMouseHandler`. If it is not, it calls `editor.setViewer(this)` and switches to the target cursor. The comment and the guard are about the active handler, so passing the handler as a viewer is wrong. It probably either fails to compile or leaves the old handler active, so the guard keeps firing on every press. The matching setter is `setActiveHandler(this)`.

In the frame-of-reference comparison, `collection.first()` is passed to `REGUtilities.hasSameFrameOfReference`. The collection type probably exposes indexed access through `getImage(int)` rather than `first()`, so I'll use `getImage(0)`. I still need to check what that does on an empty collection. A test should confirm that after one left press the active handler is this instance. It should also confirm that a collection with the same frame of reference as the moving plane makes the method return false.